In DetailScreen, the local holding the result of categoryStyle is named `hue`. That object also has a `hue` property, so the code reads `hue.hue.mid` and `hue.hue.deep`. This is confusing to read and maintain. The variable should get a name that says what it actually holds, with behaviour left the same.

DetailScreen calls categoryStyle(current.category) and stores the result in a local named `hue`. That object carries a `label` string resource and a `hue` palette with `mid` and `deep` shades. The overline Text uses the label, uppercased, and picks `mid` when VelsaTec.colors.isDark and `deep` otherwise. Because the local and its property share a name, the code reads `hue.hue.mid` and `hue.label`. That makes it look as if label belongs to a colour. The fix is a pure rename to `style`, which matches the function it comes from.

I keep the property names and the categoryStyle return type unchanged. Renaming those would spread to other callers, and the return type probably has more users. Inside that Text call, `style` now sits next to the named argument `style = VelsaTec.type.overline`. Kotlin resolves the parameter name and the local separately, so this compiles. I also search the rest of the function for any remaining use of `hue` so nothing is left dangling. The rendered label and colour do not change, so a compile check and the existing screen tests are enough.